The code that builds the saved image path strings in the save tasks is cluttered. It calls a redundant `.toString()` on the ".png" literal, and elsewhere it uses hand-rolled `StringBuilder` chains and needless boxing. This should be cleaned up so the code reads plainly. The produced paths and the behaviour must stay exactly the same.

In SaveCollageTask's success branch, `PhotoApplication.selectedPath` and the "path" preference are each built by concatenating the storage directory, "/DCIM/", a folder name, `savedImageName` and `".png".toString()`. Calling `toString()` on a String literal returns the same string, so the call is noise that makes readers wonder whether it matters. The sibling SavePhotoTask classes have the same pattern or spell it out with explicit `StringBuilder(String.valueOf(...)).append(...)` chains. CropPhotoPortActivity wraps `lastModified()` in `Long.valueOf` before passing it to `new Date`. I'm tidying all of these together.

I'm choosing plain `+` concatenation over keeping or adding StringBuilders. For a single expression the compiler produces equivalent code, and it reads as the path it builds. I must not change the order of segments or separators. Here selectedPath uses the app name plus "/saved/" while "path" uses `savedFolderName`. That difference stays as it is, since this is only a cleanup. A test should assert both strings are byte-for-byte identical to before for a given `savedImageName`.